When the camera reports a zoom mode that supports fast zoom (mode 1), the live view should offer fast wide and tele buttons next to the ordinary W and T buttons. Holding a fast button should send a zoom speed of -2 or +2, and releasing it should send speed 0. This gives users a quicker way to zoom on cameras that support it.

Right now the live view only handles the ordinary W and T buttons. Each one gets a ZoomButtonOnTouchListener with -1 or +1, so holding it sends "zoom" with speed ±1 and releasing it sends speed 0. The layout probably already has, or will need, w_fast_button and t_fast_button. The activity has to look these up into mWFastButton and mTFastButton, show them only when the camera's reported zoom mode is 1, and attach the same listener with -2 and +2. I want to reuse the existing listener rather than write a separate fast-zoom handler, so press and release behave the same way. Where the zoom mode is parsed, and what the buttons should do on TR-series cameras, still needs a look.

For the test, I extend zoomButtonsSendSpeedWhilePressed. The fake camera is opened with zoomMode(1). After the existing W and T checks, the test asserts the fast W button is VISIBLE and clears the recorded commands so the earlier speed-0 message can't satisfy the next wait. It then checks that the fast W button sends -2 on press and 0 on release, and that the fast T button sends 2 on press. A test that the fast buttons stay hidden in other zoom modes would also be worth adding.